In the sign-in completion handler, the lambda parameter for the ID-token result is named `onTokenReceived`. That reads like a callback, not a finished task, which makes the token-handling code harder to follow. It should get a name that says what it holds. Behaviour must not change: same user UID saved, same token, expiry and provider passed on.

In `onComplete`, after a successful sign-in with a non-null user, the code calls `getIdToken(false)` and attaches a completion listener. Its parameter is called `onTokenReceived`, yet it is the completed token task. The code checks `isSuccessful()` on it and reads the token, the expiration timestamp times 1000, and the sign-in provider from `getResult()`. The name suggests an event handler, so a reader can easily mistake what the parameter is. I'm renaming it to `tokenTask`, which sits alongside the outer `task` and makes plain that it is a Task whose result holds the token.

This is a pure rename inside the lambda. The success check, the saving of the UID, the `onUserSignedIn` call and the arguments passed to `setFirebaseToken` stay the same. The related `LoginActivity` renames (`nameError`, `genderCode`, `profile`) follow the same goal. No test needs to pin anything new beyond confirming it still compiles and signs in the same way.